When the server sends a headline widget whose size is not a known HeadlineTextSize name, the entire widget load fails and nothing renders. Only that one malformed widget should be dropped, so the rest of the widgets still load and display.

Right now the HeadlineWidgetSettingsResponse branch builds its settings with HeadlineTextSize.valueOf(set._headline.size). valueOf throws for any string that matches no constant name. The existing comment notes that this exception escapes the retried block, so a single bad size value from the backend fails the whole load rather than only this widget. Wrapping the call in try/catch would work, but it is noisier than needed. I would rather look the name up among HeadlineTextSize.values() and, when nothing matches, use `continue` to skip the current item. This relies on the enclosing mapping being a real loop and not a lambda, which I need to confirm, because `continue` is only legal directly inside a loop.

The match stays an exact, case-sensitive comparison on the name, the same rule valueOf uses, so every valid size still resolves as it does today. The comment should be rewritten to say an unknown size skips only this widget. A test should feed in a list where one headline widget has an unknown size and check that the other widgets still come back and that only the bad one is missing.